MainActivity's setup code builds a CheckBox that is never attached to any layout and never read. It is leftover clutter that makes the setup harder to follow. It should be dropped, along with its import, with the activity behaving exactly as it does today.

In the setup code, right after cnpjRadio is looked up with findViewById, there is a line `CheckBox cb = new CheckBox(this);`. Nothing after it uses `cb`. It is not added to a layout and it gets no listener. The only effect is one throwaway view object per onCreate run. The CheckBox import exists only for this line. I intend to delete both, with no replacement. Wiring the checkbox into the UI would be a different feature, and nothing nearby hints that one was planned.

Before deleting, I still need to search the rest of the file for any other CheckBox reference so the import can go safely. A compiler warning about the unused local probably led here. The risk is small: a view that is built but never attached has no visible effect. No new test is needed. The existing behaviour worth checking is that the radio group still switches between the CPF and CNPJ masks.